On the elevator record list screen, when a pull-to-refresh or load-more request fails, either from a network error or from a response with a non-zero code, the spinner never closes. The screen then stays stuck in the loading state. A failed load-more also skips a page on the next try. Failed loads should end the indicator visibly as a failure, and retrying should ask for the same page again.

Right now the smartRefreshLayout indicators only close in the success branch where code is 0. That branch calls finishRefresh(2000) when isRefresh is 1, handles the load-more case in a similar way, and resets the flags. The onError callback only shows the app_request_error toast. The non-zero-code branch only toasts msg. Neither touches isRefresh, isLoadMore or the layout, so the spinner hangs and the flags stay 1. Load-more probably raises page before it sends the request, so after a failure the next pull asks for the page after the one that never arrived. The existing comment even says the indicators are left open on failure.

I'll add one helper and call it from both failure paths, so the logic isn't copied twice. It calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failure and not a success. It clears each flag, and it decrements page only when isLoadMore was 1. A failed refresh does not change page. A JSONException is still only printed, which I'm leaving alone. The stale comment needs rewording. A test should fail a load-more and check that the indicator closes, that isLoadMore is 0, and that the retry asks for the same page. A failed refresh should leave page unchanged.